The value-proposition two fragment binding accepts a click listener and a value-proposition view model through setters, but there is no way to read them back. Callers and tests need the current bound listener and view model from the binding, matching how other data-binding classes expose their variables.

Right now SiValuePropTwoFragmentBinding declares only abstract setters, setClickListener and setValuePropositionViewModel. Each takes a nullable value, and the binding probably stores it in the protected fields mClickListener and mValuePropositionViewModel. Code holding the binding cannot find out what was set. That hurts tests that want to check the fragment wired the right listener and view model. I am giving the base class two plain getters, getClickListener and getValuePropositionViewModel, that return those fields. I am not adding more abstract methods, because each concrete implementation would then have to supply them.

The same gap exists in other bindings. The privacy banner and progressive car attribute bindings get the same treatment, and where a field is missing I add a @Bindable protected field next to the getter. In this class I need to confirm the two fields already exist with those names. The getters must return null before any set call. A test should set each value through the setter and check that the matching getter returns the same instance.